On the account tab, tapping "推荐「阅读助手」给好友" crashes the app when the device has no system share targets, which happens when the third-party login feature is off. The share action should open without crashing even when there is nothing to list.

In ShareModuleImpl, getDefaultShareList starts channelList as null. It only fills the list inside the branch where FeatureManager reports THIRD_LOGIN as enabled, and that branch builds an ACTION_SEND intent to look for targets. When the feature is off, or probably when the lookup gives nothing to add, the method can return null. Whoever reads the channel list then probably fails on it. That is the crash behind the account tab's recommend button. The simplest fix is to start channelList as an empty ArrayList, so callers always get a list they can iterate. I prefer that to adding null checks at each call site, since I would need to find every one.

The test, in ShareTest, needs to pin the user-visible path. It sets up Home with Robolectric, idles the looper, and switches to the "账号" tab in magic_indicator. It then clicks the recommend entry and checks that the activity is not finishing. I still need to check whether the test environment really leaves THIRD_LOGIN off or resolves no share targets, so that it hits the empty-list case.